In the SAX handler inside SentParser, the buffer that gathers character data for the element currently being read is named `items`. That name suggests a collection of parsed entries, but the buffer actually holds one piece of text at a time: a subject, a recipient, an attachment name, or the body markup echoed as text. The misleading name makes the handler harder to follow and to change safely. Please give the buffer a name that says what it holds. The parsing behaviour and the resulting messages must stay exactly as they are.

Inside the anonymous handler there is one StringBuilder field, currently `items`, with a comment saying it is the text of the element being read. In `startElement` a fresh builder is made when SUBJECT, SENTTO, ATTACHMENT or BODY opens. While `bBody` is true, nested tags are echoed into it as text: the opening tag, each attribute as a quoted name=value pair, and later the closing tag. `characters` appends the chunk whenever one of `bBody`, `bSubject`, `bSentTo` or `bAttachment` is set. `endElement` reads the buffer with `toString()` and passes the result to `setSubject`, `setSentTo`, `setName` on the attachment, or `setShortBody`/`setFullBody` depending on `isPlainText`. So the buffer is always one element's text, never a list of things, and "items" tells a reader the wrong story. Only the comment tells the truth.

I'm going with a plain rename to `text`. That matches the existing comment and describes every use: subject text, recipient text, attachment name, and body content with echoed markup. One alternative the code invites is splitting it into one builder per element, which would make the boolean flags redundant. But that changes structure and adds risk for no functional gain. Another is a longer name such as `currentText`. Nothing else in the handler competes for the plain word, so the short name is clear enough. I want a rename that touches nothing else.

The risk in a rename like this is missing an occurrence or catching something unrelated. `items` appears in `startElement` (four initialisations, plus the tag and attribute echo), in `endElement` (the setters, the body log line, and the closing-tag echo) and in `characters`, which has four branches. Every one has to change together. I'll check that the handler has no local variable or parameter already called `text` that would shadow the field. The `characters` callback uses `s` for the chunk, so that one is fine. The rest of the file and the base class `BaseMessagesParser` probably don't refer to this field, because it belongs to the anonymous handler, but I'll confirm that with a search. The debug log message still reads "SentParser: Body:" followed by the buffer contents, so log output does not change.

Behaviour has to be identical. Two orderings in particular stay put. The BODY check comes after the markup echo in `startElement`, so the BODY tag itself is not copied into the body. Likewise, BODY is handled before the closing-tag echo in `endElement`. The ATTACHMENT branch still creates the attachment through `msg.new Attachment()`, so it still depends on an enclosing MESSAGE.

For tests, the existing parsing results should pin this down. Feed a sample document with a subject, a recipient, an attachment and a body containing nested markup with attributes. Assert that the subject, the recipient, the attachment name, and the short or full body (chosen by `isPlainText`) are all the same as before the rename. The body assertion should include the echoed tags and quoted attributes exactly. If the project compiles and those outputs match, the rename is complete.